The latest-events presenter factory does not match the other presenter factories in the app. It implements an unclearly named interface with a `b()` method, holds its dependencies in unclearly named provider types, and null-checks through an unclear helper, where the sibling factories use Dagger's `Factory`, `Provider` and `Preconditions`. It also still asks for `AnalyticsTracker`, while the presenters are moving to `ContributionsSheetInteractor`. The factory should read like its siblings and supply the same dependency, so that the events screen keeps building its presenter.

Right now `LatestEventsViewFactory` implements `b.b.c_2`. It overrides `b()`, which just forwards to `get()`, and it keeps four `javax.a.a_2` providers that it unwraps with `.b()`. `provideView` passes the view, the `EventsInteractor`, a `Navigator` and an `AnalyticsTracker` to `LatestEventsModule.createPresenter`. It wraps the result in `b.b.g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The home feed and match timeline factories already use `Factory`, `Provider` and `Preconditions.checkNotNull`, and they are moving their analytics dependency to `ContributionsSheetInteractor`. This class is one that does not fit.

I will type it as `Factory<LatestEventsContract.EventsPresenter>`, which lets `get()` carry the `@Override` and makes the `Object b()` bridge unnecessary. The fields become `Provider<...>` and are unwrapped with `.get()`. The null check becomes `Preconditions.checkNotNull`, and the message text stays the same. The analytics field and the fourth parameter of `provideView` become `ContributionsSheetInteractor`. I keep the parameter name `analytics` so callers read the same. `LatestEventsPresenterFactory` needs the same treatment, typed as `Factory<LatestEventsContract.EventsInteractor>`.

`LatestEventsModule.createPresenter` probably has to accept a `ContributionsSheetInteractor` as well, and whatever binds this factory's providers has to supply one. I still need to check both. The class comment mentions an AnalyticsTracker, so it should be updated too. A test should check that `get()` passes the four provided values, in order, to `createPresenter`. It should also check that a null presenter throws `NullPointerException` carrying the existing message.